Two reader display preferences, keeping the theme's own background instead of a gray one and choosing whether page scrolls stop where the list would naturally put the page, are not part of the reader's per-reader settings today. They do not travel with the rest of the reader configuration, and switching them does not make two settings objects compare as different. Users should be able to set both alongside the other reader options. A change to either should count as a settings change, just as toggling page borders or India mode does now.

ReaderSettings2 holds the reader's boolean display options: landscape, showPageBorders, hideControlsOnScroll, indiaMode and isForcedBold. Its equals, hashCode and toString each list these fields by hand. The two new preferences currently have no home here. The layout manager's smooth scroller is moving its offset check from ReaderConfig.useDefaultOffset over to ReaderResource.settings.useDefaultOffset, so this class has to carry that field. I am adding ignoreGrayBackground next to it because it is the same kind of per-reader display switch.

The defaults matter. useDefaultOffset starts as true so that scrolls keep the list's own positioning unless someone opts out; the alternative is the screen-width offset. ignoreGrayBackground starts as false so the gray background stays the default. Adding the fields alone is not enough. If equals skips them, code that compares old and new settings to decide whether to redraw will miss a toggle. If hashCode skips them, equal objects stay consistent, but the hash gets weaker. I extend the existing boolean comparison in equals. In hashCode I fold indiaMode in with the same times-31 step before adding the two new fields last. This changes the hash values, which is fine as long as nothing stores them. I also extend toString so logs show both fields.

Other places still need a look: wherever settings are saved, loaded or copied, probably a serializer or copy routine, so the new fields survive a round trip. A test should check that flipping either field alone makes equals return false, that equal objects give equal hashes, that toString names both fields, and that a fresh instance has useDefaultOffset true and ignoreGrayBackground false.